The task-configuration lookup in ConfigurationManagerVersioned is cluttered with redundant casts, a raw Map local and an import that exists only for that local. The code should read as plainly typed, with behaviour unchanged, so the lookup order is easier to follow and maintain.

Right now the lookup casts the result of getTaskConfiguration(workflowName, taskName, activityId) to List<TaskConfiguration>. When the task candidates don't give an accessible task and activityId is non-null, it copies getActivityMap() into a raw Map local and casts its get(activityId) result to a raw List. The only reason java.util.Map is imported is that local. I'm assuming getTaskConfiguration already returns a suitably typed list and getActivityMap is typed to hold lists of candidates, so the casts do nothing. That assumption needs a check against the base ConfigurationManager before I drop them, because if either return type is still raw, removing the cast breaks the compile or adds unchecked warnings.

I'll assign directly and inline getActivityMap().get(activityId), then remove the Map import. Inlining keeps the null check on activityId and the fallback to mDefaultTaskConfiguration exactly as they are. A null from the map still goes on to getUserAccessibleTaskConfiguration the same way it does now. This is cleanup with no change in behaviour, so the existing tests should pin the lookup order: task candidates first, then activity candidates, then the default. The same kind of cast and qualified-name cleanup is happening in PublishingService.